The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a RecyclerView row after scrolling to it, faking a finger drag on the refresh layout, tapping a labelled option in a dialog, and fetching the bytes the test server serves at a URL. The profile tests are one example. These copies drift in name and detail from class to class, so each suite reads differently. I want the profile tests to use the shared base-class helpers, with no behaviour change, so the suites read alike and fixes happen in one place.

ProfileTest currently defines its own private helpers. `shown` casts a view to TextView and returns its text. `tick` scrolls a RecyclerView to a position, idles 100 ms, then clicks the view holder's itemView. `drag` scrolls the recycler_view to its last row for a negative dy or to its first row for a positive one, idles, then sends DOWN, two MOVEs and UP to refreshLayout, starting 10 px from the bottom or top edge. `tapText` collects every TextView in a dialog's decor view, clicks the one whose text matches, idles 100 ms, and throws an AssertionError when none matches. The avatar test opens a URL stream inline to compare the uploaded bytes. WalletTest and ExtraWorkTest keep their own versions of similar helpers under other names, so the same gesture has three spellings.

AppTestBase is becoming the single home for these helpers. It already gains `api`, `token`, `auth`, `form`, `read` and `detail`, and the other suites already call `text`, `press` and `find`. So ProfileTest should stop defining its own and call the shared ones. `shown` becomes `text`, `tapText(dialog, …)` becomes `press(dialog.getWindow(), …)`, `tick(list, n)` becomes `row(list, n).performClick()`, `drag(activity, dy)` becomes `pull(activity, dy)`, and the inline stream becomes `read(url)`.

I am not keeping thin local wrappers around the shared helpers. That would preserve the naming drift this work is meant to remove. I am also not folding the list scroll into the generic drag on a view that ExtraWorkTest uses (`drag(view, -350)`). That test scrolls and waits by hand, while the profile lock-type screens want a single call that positions the list and then swipes. So `pull` probably stays the activity-level variant built on top of it. Having `row` return the item view and leave the click to the caller keeps it usable for assertions as well as taps.

The edge cases are the small waits the old helpers relied on. `findViewHolderForAdapterPosition` returns null if the row has not been laid out, so `row` must still scroll and idle before looking it up. `pull` must still scroll to the end or the start first, and begin the gesture near the matching edge. Otherwise SmartRefreshLayout will not treat it as load-more or refresh. `press` must still idle after the click and fail loudly when no text matches, so the avatar chooser and the "确定" button of the wheel picker keep working. I still need to check that the base versions do all of this.

Within ProfileTest, the SystemClock, MotionEvent, TextView, InputStream and URL imports become unused and go. `collect` stays, since the picker code still walks views with it, so List and ArrayList stay imported. The avatar test still declares what it throws, because `read` throws IOException. WalletTest and ExtraWorkTest are dropping their duplicates at the same time, and each needs to end up with call sites that match the base signatures.

No new test is needed. The existing ProfileTest cases are the check that behaviour is unchanged. Every `text` wait must still reach the server's values. The install-type list must go from 10 to 12 rows and then toast "没有更多了". The open-type refresh must end with isRefreshing false. The flowlayouts must show "智能锁\n车库门锁\n" and "密码锁\n". The avatar served by the server must equal the expected bytes. If any of these starts to flake, the shared helper has probably lost one of the idles the private versions had.